The mix picker's white-to-color and transparent-to-black gradients look shifted whenever the drawing area does not start at the view's top-left corner, for example when padding is applied. The gradients should line up exactly with the drawn picker area so the colors shown match the selected position.

Right now the hue shader in MixPicker goes from x = 0 to bound.width(), and the shade shader goes from y = 0 to bound.height(). Those values are sizes, not positions. If bound is offset by a nonzero left or top, each gradient begins at the view's edge instead of the rectangle's edge. The pure white or transparent end then sits outside the visible area, the far end clamps early, and a strip of solid color or black appears on the right or bottom. I anchor the gradients to the rectangle's edges instead, using bound.left to bound.right for hue and bound.top to bound.bottom for shade. This keeps the gradients in canvas coordinates. It is simpler than translating the canvas or setting a local matrix on the shader, either of which would also touch how drawing and touch mapping work.

When the left and top are zero, the new behavior is identical to today's. Whoever sets bound, and the code that maps touch positions to colors, probably also needs checking for the same size-versus-offset mix-up. A test should use a bound with nonzero left and top and check that the pixel at the bound's left edge is white and the pixel at its bottom edge is black.